Setting a wallpaper from an image that fails to load should leave the current wallpaper untouched. Today the null result of the failed load reaches the wallpaper call, and an IOException raised inside that work is not caught. I want this pinned down by a test.

In setWallpaper, the try/catch wraps only the scope.launch call. The IOException guard therefore never sees what happens inside the coroutine on Dispatchers.IO. getBitmapFromUri resumes with null when the load fails, and that nullable bitmap goes straight into wallpaperManager.setBitmap. I move the try inside the launched block so it catches an IOException thrown by the wallpaper call. I return early from the launch when the bitmap is null. I choose the early return over passing null along, because the aim is to keep the existing wallpaper. Related cleanups: saveBitmapToCache should close its stream with use on every path, and ShareImage should stop when that call gives no uri.

The test in WallpaperActionsTest first sets a red wallpaper. It then calls setWallpaper with a file uri for "gone.jpg" in filesDir, which probably doesn't exist. It waits on the main looper until the Job has no children left, then checks that the system wallpaper's centre pixel is still red.